The ButterKnife view bindings for dialogs and popups set click handlers through a listener class name that does not match the one the library provides. Any binding that does this probably fails to compile. The bindings should use the library's real debouncing click listener so that these screens build and keep responding to taps.

The binding for ServiceMoneyDialog finds tv_queding, casts it to TextView for tvQueding, and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). That name, imported from butterknife.internal, does not match the class the library ships. The library's class is DebouncingOnClickListener, which has the same doClick(View) hook. So the import does not resolve, and the subclass does not either. The fix is a rename of the import and the anonymous class. The doClick body stays as it is, so the handler still takes no View argument. I rename rather than write a custom listener because every sibling binding uses the same library base class and hook.

The same wrong name appears in the bindings for JiekuanDialog, RegisterTishiDialog, NoNetWorkDialog, UpdataDialog (three click targets) and SharePopup (four). Each of those needs the same rename. Some bindings, such as GoodServiceDialog and GoodsTishiDialog, use unclear helper names and lack unbind(). I will point those at Utils and DebouncingOnClickListener and add unbind(). A test should confirm that each module compiles. It should also check that a single tap on tv_queding calls onViewClicked exactly once and that a fast double tap is debounced.